The featured shops page still depends on Kotlin synthetic view bindings, which are deprecated and block the module from dropping the old Android extensions plugin. Its rows are also wrapped in an animation adapter imported under an unclear name, so nobody can tell what the list is wrapped in. The page should look and behave exactly as it does now: items fade in, and banner, shelf, grid and icon-grid rows each open the right brand, taxon or product page. It should also be covered by a Robolectric test so this behaviour cannot silently regress.

Right now `FeaturedShopsActivity` reaches its views through `kotlinx.android.synthetic` imports. It reads `featuredShopsRecyclerView` from the activity layout. It reads `bannerShelfRecyclerView`, `groupsViewPager` and `gridRecyclerView` from the banner-shelf, gallery and grid row layouts. The adapter wrapper comes from `h.a.a.a.b_2`, whose name says nothing about what it is. From how it wraps `featuredShopsAdapter` next to a layout animation, I take it to be the alpha-in animation adapter from the wasabeef recyclerview-animators library. So I import `AlphaInAnimationAdapter` by its real name instead.

To replace the synthetics, I keep every call site as it is and give the same names explicit lookups. In the activity, `featuredShopsRecyclerView` becomes a private getter over `findViewById`. For the row views, I add file-level private extension properties on `View` for the banner shelf recycler, the `ViewPager` and the grid recycler. I could inline `findViewById` at every use instead. That would spread the change across the binding code for no gain, and the accessors read like the old synthetics. Each lookup ends in `!!`, so a missing id fails right where it is looked up rather than as a vague NPE later. I add the same assertion to the toolbar image and title lookups.

The `ProductContext` call for shelf products passes several positional arguments, including a `null` and `product.shelfId`, before the component value. I now pass that last one as `componentType = ...`. That way it lands on the intended parameter even if the constructor has defaulted parameters in between, and a wrong position becomes a compile error instead of a silently mis-tagged context. The id is still converted through `toInt().toString()` before `Navigator.openProduct`, and I leave that as it is.

Beyond this file, the row view holders (banner shelf, grid, two-up, icon grid) and the shelf adapter probably need the same treatment, using `findViewById` against the app's `R`. The synthetics plugin should come out of the module's build setup. I also need to check that the `ViewPager` dependency is declared directly, now that it is imported by name.

The test should open the activity through Robolectric with the guest feature on, wait for the four featured groups, and lay out the list. It should then check three things:
- Each adapter position gets the expected view holder class.
- The two-up row shows its shop names in order.
- Clicking the banner starts the brand activity with the brand link.

It should also click grid cells and check that a department opens the level-1 taxon page and a deeper taxon opens the level-2 page. Finally, tapping a product in the banner shelf should open the product page with a shelf product context.